Tinkoff statements that give only a day and month, such as the cashback statement and the other income statement that takes its date from group 3, are dated with the current calendar year. A statement dated 31.12 that is processed in early January is therefore saved as December of the new year, almost twelve months in the future, which puts income in the wrong period. Such dates should fall in the current year, or in the previous year when the month is later than today's. Separately, the currency-account notification needs its amount read as a comma-decimal value such as "150,00".

Today both income lambdas in `TinkoffParser` build the full date the same way. They take the "dd.MM" text from the match, append "." plus `DateUtils.getYear(new Date())`, and pass the result to `parseDate("dd.MM.yyyy", ...)`. The comment on the cashback statement even notes the consequence: a 31.12 statement processed on 2 January is stored with the new year. That is the bug. The message never carries a year, and these statements describe the past, so a month ahead of today can only belong to the previous year.

I want one small helper in this parser that takes the "dd.MM" string and returns the year to use: the current year, or the one before when the parsed month is later than the current month. Both call sites then use it with their own group, group 1 for cashback and group 3 for the other income. Putting the rule in one place keeps the two statements consistent, which is what the "same rule as the cashback statement" comment already expects. With that done, `Date` and `DateUtils` are no longer used in the file, so both imports go, and both comments need updating to describe the new rule. I compare by month only. A date in the current month stays in the current year even if its day is ahead of today; I expect that case to come from odd data rather than a real roll-over. Guessing a year back there seems worse than leaving it.

While in this file I also fix the currency-account lambda. Its comment says the amount must have a comma decimal part, like "150,00", so I switch it from `parseAmount` to `parseDecimal`, which is probably the variant that reads that form correctly. The existing check that returns null on a zero amount stays.

Tests should pin down the year boundary: "31.12" processed in January gives the previous year, a date in the current month gives the current year, and an earlier month gives the current year. That likely needs control over "now", so I still need to check whether the parser can be given a clock. A test should also cover "150,00" on the currency-account message.